The page list item no longer fits the code around it. Callers such as the favorites screen set `treeType` and `twoPane` on the item, but the item still names these flags `isTreeType` and `isTwoPane`, so the module does not build. The item's emoji icon lookup also no longer matches the shared emoji SVG helper. The page list needs to compile again and keep its two-pane and flat-list behaviour unchanged.

`PageItemDefinition` keeps two public flags, `isTwoPane` and `isTreeType`. `isTwoPane` picks the background (the navigation ripple or the plain item ripple) and skips the shared-element navigation on click. `isTreeType` being false gives the icon a fixed 15dp start margin instead of tree indentation. `FavoritesFragment` already assigns `item.treeType`, and its other assignment needs to become `item.twoPane`, so the names do not match. I could change the callers back to the `is` names, but the callers already use the short form for `treeType`, so I will rename the two properties to `twoPane` and `treeType` and update every use inside the item. The behaviour tied to them stays the same. Other places that set these flags still need a search and an update.

The async icon block calls `page.emojiIcon.getEmojiSvg()` as an extension. `GroupNameItemDefinition` is moving to the plain `getEmojiSvg(emoji)` call, and this item has to follow. I will pass the emoji value the surrounding code already holds. That is probably a non-null local, so I should check how it is derived from `page.emojiIcon`. A null result still leaves the icon unchanged. A test should check the background resource for each value of `twoPane`, that a click only navigates when `twoPane` is false, that the 15dp margin applies only when `treeType` is false, and that a missing SVG leaves the icon alone.